The sheet view has several accessors that return the pixel offset where a column or row starts, and they go by different names. The selection handler uses toPixelX and toPixelY, other drawing code uses columnToX and rowToY, and the renderer's model uses getColumnX. Readers cannot tell whether these names compute the same thing. The selection and drag-point geometry should be computed through one clearly named way of asking for a column's or row's starting offset. Rectangles, merged-cell handling and behaviour must stay exactly as they are.

In the selection handler, two places turn cell indices into pixel positions. The first is the drag-point rect for a merged active range. When the merged range spans more than one column, i comes from the offset of the column after the first one and k from the offset of the last column; rows are handled the same way for j and n. The second is the rect around a normalized, merged range: its left and top edges are the offsets of the first column and first row, its right and bottom edges are the offsets of the column and row just past the end, and scrollX or scrollY is subtracted from each. Both places call toPixelX and toPixelY on sheetView.

Those calls are the only thing I am changing. Across the codebase the same offset lookup appears as toPixelX, columnToX and getColumnX. DashedRectDrawer, DragPointLayout and GridRenderer are moving to getColumnOffset and getRowOffset, so this file switches to those names as well. I am not adding a wrapper or alias, because that would keep two names alive for one lookup. The "+1" offsets and the scroll subtraction stay exactly as they are. The mode 4 and mode 3 branches that stretch the rect across the viewport come after these computations and are untouched. I should check that getColumnOffset and getRowOffset on sheetView return the same values the old methods did. That includes the case of an index one past the last column or row, which the far edges rely on.

A test should build a merged selection and check that the selection rect and the drag-point rect come out pixel-identical to before. It should cover a scrolled viewport, selection modes 3 and 4, and a selection ending at the last visible column.